Two tests in RoadFilesTest each build the same Excel PI workbook inline: a header row, a start-mileage row, and three PIs (A, B with radius 200, C). Only the sheet name and the rows the PIs go on differ. One test puts them on consecutive rows and the other leaves row 3 blank to check that blank rows are skipped. The duplicated fixture code hides what each test really checks and makes the format hard to change consistently. I'd like the shared workbook setup in one place, with each test stating only its sheet name and PI rows. Test behaviour should not change.

Right now the first test writes an XSSFWorkbook with a sheet named "R3". The sheet has the Chinese header row and a row 1 whose first cell is 1, as the start mileage. Then it loops over a table of three PIs and places them on rows r + 2, which gives rows 2, 3 and 4. The gap test builds almost the same workbook under "R5". Its PI table carries the target row as an extra first column: 2, 4, 5. That shifts every column index by one, so the cells read pi[1] for the name and pi[c + 1] for the coordinates. The header text, the PI names and the coordinates are otherwise identical between the two.

Only two things vary: the sheet name and the row each PI lands on. So I want a private static helper that takes the target File, the sheet name, and the rows as varargs. Each test then reads as one line of setup followed by its asserts.

I considered a single offset parameter instead of varargs. An offset works for the consecutive case but can't express the gap case, where row 3 is skipped. I also considered letting callers pass in the PI table. That would leak the fixture details back into the tests, and both tests want the same three points anyway. Explicit rows keep the gap visible at the call site: the first test passes 2, 3, 4 and the gap test passes 2, 4, 5. The "row 3 is left blank" comment moves to the gap test's call, where it explains those numbers.

Inside the helper I'll keep the first test's simpler table layout of name plus three integers, and index into rows[r] for the row number. The helper reads only the first three values of rows, one per PI. A shorter array would throw, and extra values would be silently ignored. That's acceptable for a private test helper, and a doc comment saying what the workbook contains (A at 0,0, B at 300,0 with radius 200, C at 300,300) covers it. The header array and the try-with-resources around the workbook and FileOutputStream move over unchanged. The helper declares throws Exception so callers don't need to change their signatures, which probably already throw.

Nothing outside this test class needs touching. Both call sites keep their own assertions. The first test calls RoadFileImporter.importByType(2, ...), loads "R3.road" and expects 3 sections. The gap test does the same with "R5.road", and its assertions move to sit after the helper call in the test body, no longer after the workbook block.

The tests should check exactly what they checked before. Contiguous rows must import into three sections. Leaving a blank row between PIs must also import three sections, which shows that blank rows are skipped rather than ending the import early. Before relying on the refactor, I'll make sure the helper produces the same row numbers and cell values each inline version did, so neither test quietly starts checking something different.